In the text-to-speech reader, when reading moves on past what the screen shows, for example after repeatedly pressing "next" in the playback notification, the row that was highlighted earlier keeps its reading mark. The mark should leave that row once the voice is speaking a line below the screen, so nothing misleading stays highlighted.

The existing test plays, pauses with the headset button, then backs out of the viewer. It never covers the voice moving beyond the visible list. My guess is that the range-start callback from the TTS engine only adds a BackgroundColorSpan to the row for the spoken line when that row is on screen, and otherwise returns early. If so, the span on `row` from an earlier line is never cleared. The likely fix is to clear the old mark every time a new range starts, before any visibility check, and not only when the new line's view exists. Clearing it only on the next highlight would leave a stale mark for as long as the voice stays off screen.

To pin this down in the test, I send the notification's "next" action (`shown.actions[2]`) to `service.onStartCommand` once per line. I assert that the list's last visible position is below `getCount() - 2`, so the final line really is off screen. Then I fire `onRangeStart` for the last line through the shadow's utterance listener and expect zero BackgroundColorSpans on `row`. The test stays in the paused state, so the fix also has to hold when paused.